A tile host template with {$serverpart} yields no base URLs when only a begin server number is given, or when the end number is below the begin. Such sources should still get at least the begin server. The fastjson imports in the map and road packages also use a package name that does not resolve, so they need correcting.

In getOviSource, the host expansion runs when the host contains {$serverpart} and at least one bound is non-negative. min is the begin clamped to zero. max is zero when the end is negative, and otherwise the end clamped to zero. The loop runs from min to max inclusive. With hs=2 and no end, max is 0, so the loop never runs and no URL is added. The same happens whenever the end is below the begin. The old comment even says this. I want max clamped against min instead of zero, both in the missing-end branch and the normal branch. Then a missing or too-small end collapses to the single server min. This matches what a user who gave only hs probably means. Rejecting the source outright would be stricter, but it would still leave it with no servers.

The imports use alibaba.fastjson rather than com.alibaba.fastjson. I fix them here and in the sibling files in the map and road packages, and other files probably need the same fix. Tests should pin down these cases: hs=1, he=3 gives servers 1 to 3; hs=2 with no end gives only server 2; hs=3, he=1 gives only server 3; a negative begin with he=2 gives servers 0 to 2.